Every screen that makes network requests repeats the same bookkeeping: it declares its own container for in-flight requests and clears it when the screen is destroyed. This duplication is easy to forget in new screens. The cleanup should happen once, for every screen, so replies never reach a finished screen.

In ForgotPasswordActivity, as in LoginActivity, RegisterActivity, GalleryActivity, NewPollsActivity, EventDetailActivity and SpeakerPollActivity, a private final CompositeDisposable named disposables is declared. Each screen either overrides onDestroy just to clear it, or clears it inside an onDestroy it already has. All of these extend BaseActivity. So I am moving the field into BaseActivity as a protected disposables and clearing it in BaseActivity.onDestroy after super.onDestroy. This is better than a helper each screen has to remember to call, because every subclass gets the cleanup for free.

Keeping the field name disposables means every call site that adds to it keeps compiling unchanged. In ForgotPasswordActivity I drop the field, its CompositeDisposable import and the whole onDestroy override. EventDetailActivity and SpeakerPollActivity keep their own onDestroy for the map view and timer, and they already call super, so only their clear call goes. Any remaining subclass that overrides onDestroy needs a look to confirm it calls super. A test should check that destroying a screen disposes the requests it registered.